Tapping the find-password button opens the reset-password screen for any number typed, even one that is malformed or not registered. It should first check the number, show the usual error for a bad or unknown one, and only open the reset screen for a registered number.

Right now the tv_find_password case in onClick builds an intent to ResetPassWordActivity with whatever et_telphone holds, starts it and finishes this screen. Nothing is validated. The send_code case already calls checkPhoneOrEmail(), and the handler's success branch opens the reset page with phone_number and the "mobile" extra. So the correct path already exists. Rather than copying that check into the button case, I'll drop the direct launch and let tv_find_password fall through into send_code. Both buttons then share one route, and a later change to the check can't miss one of them. The comment about finishing so that Back skips this screen moves next to the finish() in the handler. That is now the only place this screen closes on success. One thing still needs a look: whether checkPhoneOrEmail() does more than validate, for example sending a code, which the button would now also trigger.

The test should pin down three cases. An unregistered number shows "该手机号未注册". A short number shows "请输入正确的手机号" and starts no activity. A registered number finishes this screen and opens ResetPassWordActivity with the masked number in alert_user.